Several parts of the brand detail screen behave wrongly. Taps on the discount image area never reach the adapter's indexed callback. The sample and real barcode views on the barcode card do not switch correctly when a barcode number is missing. The membership pager adds its empty placeholder card based on the wrong count, so the pager, listener and dots can disagree with the brand's membership count. The payment card's colour is not applied as a plain background. Each of these should behave as its card intends.

Inside the adapter's bind, the BrandImageHolder branch only calls bind3. That sets the discount item and position 3 on the binding and then executes pending bindings. The layout's expressions are meant to call back through IndexedCallback, but nothing gives the layout the adapter, so those callbacks have no target. I want the holder branch to hand the adapter itself to the binding's brand variable right after bind3. In bind3 I'll also switch the property-style assignments to the explicit setDiscountItem and setPosition setters, so all three binding variables are set the same way. Doing this in the adapter's branch, not inside bind3, fits better: the holder doesn't have to carry a reference back to its adapter.

In the barcode holder, the visibility updates for barcodeSampleLayout, sampleBarcodesText and realBarcodesLayout sit inside a run block on selectionListener. That is the wrong receiver. A listener has nothing to do with these views, so the names inside either resolve to some other scope or the block is skipped whenever there is no listener. These views belong to barcodesBinding, so that is the receiver the block should use. Being nullable, it still skips quietly when that binding is absent.

For memberships, mbsCount starts at membershipList.size. One empty MyMembershipList is appended only when that count is below index, and index is the adapter position, not how many memberships the brand has. The right bound is bannerCount. I'll keep the rule of adding just one placeholder however large the gap, because the pager, listener and dot count all already rely on that. I'll update the comment to match. When the list size equals or exceeds bannerCount, nothing is added.

For the payment card, showWithListener is called with cardRgb and the binding. Going by its name, it probably does more than colour the card. What this card needs is only its background colour, so I'll call applyBackgroundColor there. I still need to confirm that helper takes the same arguments.

Tests should check four things. The image binding should receive the adapter. Barcode visibility should flip correctly for an empty and a non-empty barcodeNo. Exactly one placeholder should appear when the membership list is shorter than bannerCount, and none when it isn't. The payment card should get its cardRgb background.